The legs of the B2 battle droid RL model are built so that each leg part's position is stated in whole-model coordinates, even though the part is attached to a leg. The leg's own pivot therefore gets added on top, so the parts sit in the wrong place. The render method then hides this with hand-tuned leg translations. The result is hard to maintain, and the legs do not swing cleanly about the hip. I want each leg part placed relative to its leg's joint so the legs rotate correctly, with the render offsets reduced to genuine small adjustments. The model should look the same at rest.

Box_5 through Box_12 are attached to RightLeg or LeftLeg with func_78792_a. Their rotation points are still written as model-space positions, for example (-4.5, -8.0, -1.0) for Box_5 and (2.5, -8.0, -1.0) for Box_6. A child's rotation point is applied after its parent's, so each box is effectively pushed out by the leg pivot a second time. The render method corrects for this by translating the legs by leftLegY 1.051, rightLegY 1.111, rightLegX 0.25 and similar values. That puts the boxes back roughly where they belong at rest. When a leg rotates, though, the geometry sits far from the joint and sweeps around it.

The fix is to express every leg box as an offset from its leg's pivot. The right leg pivot is probably (-4.5, -8.0, -1.0) and the left is probably (1.0, -7.0, -0.5), as in the sibling ACW model. That is worth confirming in this file's constructor. Subtracting the pivot gives (0, 0, 0) for Box_5, (0, 8.77, 0) for Box_9, (0, 6.5, 1.55) for Box_8 and (0, 16.75, 0) for Box_11 on the right. On the left it gives (1.5, -1.0, -0.5) for Box_6, (1.5, 5.5, 1.05) for Box_7, (1.5, 7.77, -0.5) for Box_10 and (1.5, 15.75, -0.5) for Box_12. With these values Box_5's top corner sits on the right leg joint, so the leg turns about the top of that box. The left leg joint is one unit below the top of Box_6.

I could instead move the leg pivots to the origin and keep the box positions as they are. That would put the joint at the model origin and make the legs swing about the wrong point, so it defeats the purpose. I could also keep the render-time fudge and tune it further, but that only treats the symptom. Changing the box positions to be pivot-relative matches what the other droid models are getting in the same pass.

The render translations also have to change, because they were absorbing the extra pivot offset. That offset appears in render space divided by 16, since parts render at 0.0625 per unit. Removing it from each value gives rightLegY 1.111 − 8/16 = 0.611 and rightLegX 0.25 − 4.5/16 = −0.03125. It gives rightLegZ 0.05 − 1/16 = −0.0125 and leftLegY 1.051 − 7/16 = 0.6135. It also gives leftLegX −0.04 + 1/16 = 0.0225 and leftLegZ 0.05 − 0.5/16 = 0.01875. Doing the arithmetic this way rather than retuning by eye keeps the resting pose identical. The comment that explains the scaled offset needs its example updated to 0.6135 × 1.2 = 0.7362. unusedOffset and unusedShift are unchanged.

There are some edge cases. Box_7 and Box_8 carry a −0.8028515 X rotation, and their pivot-relative positions must still produce the same tilt about the same local corner. Since only the rotation point changes and not the box corner or the rotation, that should hold. The boxes marked as excluded in static drawing must stay excluded, so they are not drawn twice. The comment about Box_11 and Box_12 sharing texture offset 322,1 still applies.

For testing, I would render the model at zero leg rotation and compare it against the old rest pose. Every leg box should land in the same world position to within float precision. Then I would apply a leg swing and check that each leg rotates about its hip, with the top of Box_5 fixed for the right leg, rather than orbiting.